The locale selector presenter asks for a Logger through its injected constructor, stored as screenState, yet it never seems to need it. Every caller and binding has to provide this unnecessary dependency. The presenter should take only what it actually uses, with locale selection working as before.

LocaleSelectorActivityPresenter is built by injection and takes a Logger parameter named screenState next to the locale helpers, the analytics repository and the ScreenHost delegate. The name is misleading, since it is a Logger and not any screen state, and as far as I can tell nothing in the presenter reads it. It only adds wiring and makes the constructor harder to understand. The fix is to drop the parameter and its import. I am deleting it outright rather than renaming it or finding a use for it, because it serves no purpose.

The parameter is a public val, so before removing it I still need to check that no view, test or subclass reads presenter.screenState. Every place that builds the presenter by hand, such as test fixtures or fakes that pass arguments by position, also has to be updated, which is probably why other files change too. The injection graph should keep compiling. A test only needs to confirm the presenter still builds and selects locales with the remaining dependencies.